The trimmer's playback position poller cannot be handed to a coroutine launcher as a block the way the other background jobs can. Its loop-back call on reaching the trim end also doesn't resolve against the trimmer view. Both need fixing so the trimmer builds and loops correctly.

Today TrimmerPositionPoller only exposes a suspend run() that repeats a polling step. Each step reports the current position through VideoTrimmerView.onSeekPositionChanged. Once the position is at or past trimEnd, it calls VideoTrimmerView.restartFromStart(trimmerView). In the view's companion, restartFromStart is an extension on VideoTrimmerView, which was private until now. That call shape doesn't match an extension, so I'll call it with the companion in scope, as VideoTrimmerView.run { trimmerView.restartFromStart() }. That keeps the loop-back behaviour: pause the player and seek to trimStart.

To let callers launch the poller directly, I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also accept an optional, unused Continuation argument. That matches ObservePremiumStateSuspend, ProcessPurchasesSuspend and the other launched jobs, so one launch style works everywhere. I'm not writing a separate wrapper lambda at each call site. Launch sites probably still need a look to confirm they pass the poller itself. A test should pin down two things. Invoking the poller reports positions to the view. When the position reaches trimEnd, including landing exactly on it, playback restarts from trimStart.